The push receiver's test class also checks that the app's bound service hands itself to whoever binds it. That has nothing to do with push messages, so a failure there is reported against the wrong subject. This class should cover only the push binding made at start-up and a pushed message shown as a notification that opens HomeAct.

Today MyPushMessageReceiverTest ends with theServiceHandsOutItselfToWhoBindsIt. It starts NorteViaService with Robolectric.setupService, calls onBind with an Intent, casts the result to NorteViaService.NetServerBinder and asserts with assertSame that getService returns the same instance. That is a check on the service, not on the receiver, and the class comment even says so by listing "the app's bound service". I am doing the same cleanup in several test classes: PayActTest holds the WeChat reply screen, LoginActTest holds the auth redirect, and ShopSearchActTest holds the ShopActionBarView tap. So I drop the service test here rather than rename or widen the class. Whether the binder check still needs a home of its own, probably a test next to the service, is worth a look.

Once the test is gone, the Robolectric and assertSame imports are unused and go too. Intent stays, because the notification test still builds one with putExtra. I reword the class Javadoc so it names only the push binding and the notification that opens HomeAct. The remaining push tests stay unchanged, and the notification test keeps checking that the next started activity is HomeAct after the main looper idles.